When an admin opens the list of all dungeons, it does not fetch anything from the server. It stays empty or stale unless something else has already supplied the data. Opening the window should request the full dungeon list from the server, so admins see current data every time.

The class bbgfbbfgfgfgbbbb is the admin list of all dungeons. Its constructor sets up do__7 as a DungeonInfoList and sets if_ to -1. According to the class comment, it keeps whatever the server hands it. Nothing in this class asks the server for that list, so the list is probably only filled if a response arrives by chance. The natural place to ask is the hook that runs when the window is attached, do__9(gfgftdfggfdtgfbb). It is unclear what the parent gffgfgbbdtbbdtgf does in that hook, so I override it and call super first to keep that behaviour. Then I send a request through ModClient.do__3 with a PacketDataList of type ListType.DungeonsAll.

I request on open rather than in the constructor. That way the data is fresh each time the window is shown, and no request goes out if the object is built but never displayed. Reopening the window sends a new request, which seems acceptable. A test should confirm that exactly one DungeonsAll request goes out each time do__9 runs, and that the parent's do__9 still runs.